The quit handler in the main plugin class names its event parameter `eventa`, an unclear name that makes it read oddly next to the other handlers. I want it named plainly, like a normal event handler, so the class is easier to read, with no change in behaviour.

Right now `onPlayerLeaveEvent` takes its `PlayerQuitEvent` as `eventa`. It uses that name twice: once to clear the default quit message with `setQuitMessage(null)`, and once to get the leaving player's name, which replaces `%hrac%` in the configured "leave" string before `Bukkit.broadcastMessage` sends it, with '&' color codes translated. The name `eventa` is unclear. It looks like a typo or a workaround for some clash, but a parameter only exists inside its own method, so no clash can occur. I'll rename it to `event` and update both uses.

Nothing else in the method changes. The `@EventHandler` annotation, the `boolean` return of false, the config key and the placeholder all stay as they are. A parameter name doesn't affect Bukkit's listener registration or the method signature callers see, so no other code needs updating. A test only needs to confirm that a quit still broadcasts the formatted leave message and shows no default quit message.